The double-up test for games G2 to G5 still expects only the old colour rule: guess red or black and the stake doubles. The double-up now also pays four times the stake when the player taps the card's own suit area, and on the DoubleScreen CLUB is reached by tapping where the HEART area used to overlap. The test should cover that suit payout. It should also check that leaving the DoubleScreen with BACK, and not only with COLLECT, hands the winnings back and credits them. Neither path is tested today.

Today theOtherGamesOpenTheirDoubleScreenFromAWinAndCreditItsResult calls doubleOnce for each of G2, G3, G4 and G5. doubleOnce wins a round and enters the double. It reads the card code from awaitGuess, and COLOUR[code / 100 % 2] gives the colour, which it guesses. It then asserts that DBL_Win is twice the stake, taps COLLECT at (730, 425) and checks handedBack with 2 * stake. So only the x2 colour path and the COLLECT exit are tested.

I want the suit path instead. The card code's hundreds digit picks the suit, so SUIT[code / 100] is the right suit to guess. After that, DBL_Win should equal 4 * stake. I'll put the card code in the assertion message so a wrong suit mapping is easy to spot. Guessing the suit is what exercises the tap in the old HEART overlap whenever the card is a club. I'm not keeping a colour round as well, because one guess per game keeps the handed-back amount simple to state.

For the exit, I'm giving doubleOnce a boolean byBack. When it is true the test calls back() rather than tapping COLLECT. I'll set it true for G3 and G5, the games reached through SelectGame, and false for G2 and G4. That way each exit is covered twice across the four games. In both cases handedBack has to see the credit grow by 4 * stake, with GameWin and GameLose checked against their starting values. The card is random, so a club only comes up some of the time. Each suit-to-area mapping, clubs included, gets checked only when that suit is drawn.